The per-level question-order store is a class called `i_2`, living in the `com.google.android.gms.common` package, with methods `a` and `b`. It has nothing to do with Google Play services, and its name says nothing about what it does. That makes the game-finish code in `WordBoard` and its other callers hard to read. The store should sit with the app's own state code and have readable names for load and save. Behaviour must stay the same.

Right now, when a game ends with a win, `WordBoard` reads `this.activity.storage` as a `com.google.android.gms.common.i_2`. It calls `a(key)` to get the semicolon-separated state list for `questionKey + level`, rebuilds the progress string, and writes it back with `b(progress, key)`. The class itself is a thin wrapper over the `api.appgamefree.gkbe.kayit` SharedPreferences file. `a` is `getString(key, null)` and `b` is `putString` plus `commit`. Its javadoc already says it is the app's string store for question order. So I'll move it into the `state` package as `OrderStore`, rename the methods to `load` and `save`, and keep the argument order (value, key) so no call site gets its arguments swapped.

Every user has to follow the rename. That means `WordBoard` (a new `state.OrderStore` import plus the two calls), the `storage` field and the `findUnlockedIndex`/`countMarkedEntries` reads in `GameActivity`, `ThumbnailAdapter`, and both level fragments, whose misleadingly named `loadingDialog` field becomes `orderStore`. The preferences file name and keys stay exactly as they are, so saved progress still loads. The startup test in `AcilisTest` should keep checking that the seeded orders and a saved "2;2;1" survive a restart, now through `load`/`save`.